The Hilt base class for the edit-background text-size fragment, and its siblings for backgrounds, the locked-background dialog, troubleshooting and favorites, route their Hilt plumbing through helpers with unclear names such as gf.a_2, jf.a_2, mf.d_2 and mf.c_2. Nobody can tell from the call site what the context-fix flag check, ViewModel factory, cast or attach guard does. Each base class should read as ordinary Hilt fragment code, so maintainers can follow and trust the wiring, with behaviour unchanged.

Right now BaseEditBackgroundTextSizeFragment builds its component context wrapper through FragmentComponentManager. It then sets isHiltContext from gf.a_2.a(super.getContext()). It wraps the default ViewModel factory with jf.a_2.b, casts itself for injectFragment with mf.d_2.a, and guards onAttach with mf.c_2.d against reattaching to a different activity. The call shapes are a context in and a boolean out, then fragment plus factory in, then a plain cast, then a condition plus message. They probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I still need to confirm that each helper really behaves that way before swapping, especially the flag check, since a flipped boolean would quietly change getContext behaviour.

I'm calling the library directly rather than renaming the local helpers. The library types are what every Hilt-generated base class uses, so the code becomes recognisable, and the local indirection stops hiding anything. Here the helpers are referenced fully qualified, so I only add the four library imports. In the troubleshooting and favorites bases, the app.di.hilt c_2 and d_2 imports become unused and go. The b_2 interface stays, since those classes still implement it. Once every base class is switched, I need to check whether gf, jf and the mf helpers still have any callers before deleting anything.

The order inside onAttach stays the same. The guard runs before the wrapper is created, so a first attach with a null contextWrapper passes. The injected flag is set before injection, so it still runs once. A test should attach the fragment to one activity, then to another, and expect a failure carrying the "onAttach called multiple times with different Context!" message. It should also check that injection happens once across repeated attaches, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.